The song player's playback status is never kept as its current value. Play, load, pause, stop and song completion go straight to the state-change callback, so anything that reads the player's status, or subscribes to it, never sees it move off PAUSE. The music screen needs to read and follow the real status, and tests need to check it, so every status change should be stored and still reach listeners.

SongPlayer extends MainThreadValue<PlaybackStatus>, and the class comment says the status starts as PAUSE. Yet startPlayback, the LOAD branch before preparing a new song, pause, stop and CompletionListener.onCompletion all call the abstract onStateChanged directly. The value held by the MainThreadValue base is never written. Subclasses hear about each change, but anyone who reads the value later, or observes it through the base class, sees a stale PAUSE.

My fix is to route each of those five points through setValue and leave onStateChanged as the hook listeners use. I could also keep calling onStateChanged and add setValue beside it, but that risks listeners being notified twice, or in a different order from the stored value. I still need to check in MainThreadValue that setValue ends up calling onStateChanged, or whatever hook subclasses rely on. If it doesn't, switching calls would silence existing listeners. I'll update the class comment so it says each change is stored and then reaches listeners.

The main-thread part needs care. If setValue posts to the main looper instead of running inline, two things could change. The LOAD status, which the comment says PreparedListener depends on, might not be applied before prepare begins. The completion callback could also arrive later than it does now. Tests that go through the backend helper, which idles the main looper, should pin down the sequence. Play should show PLAY, choosing a new song should show LOAD before PLAY, and pause, stop and song completion should show PAUSE, STOP and PAUSE. The starting value should still be PAUSE.